The screen classes in the client GUI code are hard to read because parameter names carry no meaning. In the guitar screen, render and renderBackground take arguments called mouse, mouse1 and p. A few one-use locals also only restate the expression on the next line. Other screens and widgets have the same kind of names, some of them misleading. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour, so the GUI code is easier to maintain and review.

In the guitar screen, renderBackground is an empty override that keeps the world visible. It and render take (GuiGraphics, int, int, float), but the names mouse, mouse1 and p say nothing. render forwards them unchanged to super.render. In the key handler, a matching string key stores keyIndex + 1 in a local stringNo that is used once, to call applyGuitarStringChange. The fret path builds a ServerboundGuitarPacket in a local that is used once, to send it through ModernLifeNetwork.INSTANCE.sendToServer. Nothing here is a bug. The code is just noisier than it needs to be.

I'll rename the parameters to mouseX, mouseY and partialTick, which are the names the Button subclasses already use for the same arguments. I'll also inline the two single-use locals. I thought about keeping stringNo as a self-documenting name. The method name applyGuitarStringChange already says what the value is, though, and PrinterScreen passes its packet constructors straight into sendToServer. Renaming parameters cannot change an override, because Java matches overrides by signature, not by name.

The same cleanup belongs in the related files. PrinterScreen and PhotocopierScreen get the same parameter names and lose the needless (Screen) cast on setScreen(null). PhotocopierScreen also inlines its copies-count string, and WirelessPowerScreen inlines its packet and digit temporaries. In the inverted image buttons, the GuiGraphics parameter is called poseStack or matrixStack and should be graphics. In InvertedImageButtonXDiff, a parameter named yDiffTex is passed to an X-diff superclass and should be xDiffTex. I need to keep evaluation order identical, such as the multiply-then-add step in the channel digit handling. A test for this should confirm the behaviour stays the same: keys still map to the same string and fret values, the same packets go out, and rendering is unchanged. Compiling and a quick manual check of each screen should be enough.